The lock-screen cards get no clear signal from their host about when they are shown, hidden or dropped. A hidden card can keep taking input, and a dropped card's presenter never ends. The host should be able to tell any card about each step: a shown card takes input, a hidden one stops, and a dropped one stops and ends its presenter. The cards should also use the current screen-lock state and fingerprint presenter types.

BaseScreenLockCardWidget currently bounds its presenter type by ScreenLockCardContract.Presenter and imports ScreenLockMode from ScreenLockState. Beyond setVisible, which only stores a flag, it gives the host nothing to drive a card's life. ScreenLockCardContract.View is being redefined with a P bound on FingerprintContract2.FingerprintPresenter, and it now declares activate, deactivate and destroy. The base class's bound has to match that, and ScreenLockMode has to come from ScreenLockState2, or the class no longer fits the View it implements.

I am putting onShown, onHidden and onRemoved on the base class instead of in each host call site. That way the host speaks one vocabulary, and each subclass only implements activate, deactivate and destroy. In onRemoved, deactivate runs before destroy, so the card stops taking input before its presenter ends. Removal can reach a card that was never shown or was already hidden, so deactivate probably needs to be safe to call twice; that still needs a look in each subclass. setVisible stays as it is. FingerprintWidget and the PIN card need to implement the three methods, and the host that shows, hides and detaches cards should call these hooks. A test should check that onShown calls activate, that onHidden calls deactivate, and that onRemoved calls deactivate and then destroy, in that order.